The picture captcha text is stored in a field named AppConfig.appVersion. That name says it holds the app's version, so anyone reading the code is misled, and it invites real version data being written over the captcha. The captcha text should be kept under a name that says what it is. Captcha checks must behave exactly as they do today.

Right now CaptchaGenerator builds a 4-character code from CHARS and stores it in the static AppConfig.appVersion. The screens then compare the user's typed code against that field, ignoring case and spaces: LoginActivity, BindPhoneActivity and CanceUserActivity. LoginTest's pictureCode() also reads it. The field's name has nothing to do with its content. I'm renaming the field instead of adding a second field and leaving appVersion in place. If both existed, some readers would likely keep using the old one.

A real rename means every use has to change at the same time: the declaration in AppConfig, the assignment in the generator and its class Javadoc, the three activity comparisons, and the test helper and its comment. I still need to check whether anything else reads or writes appVersion to mean an actual version, such as a request header or an about screen. Any such code would break or need its own field. The default of "" stays, so a check made before any captcha is drawn still fails. The login test should still pass by typing pictureCode(), which confirms the generator and the screens now use the same field.